The email bind test and the email switch test both walk through the same forgot-password reset by hand: fill the email, request a code, wait for it, enter the code and new password, submit, wait for success. Fold this duplicated flow into shared test code so the two tests stay in sync.

In EmailBindTest, after opening the forget-password dialog, the test gets every EditText on the set-password dialog. It fills in the email and clicks the get-verify-code text. Then it idles until the GameServer stub has mailed a code, enters that code and the new password, clicks change-password, and idles until the success prompt appears. EmailSwitchTest runs the same steps. I'll move them into DialogViews as resetPassword(server, set, email, password), next to the other shared view helpers. That means DialogViews now needs TestSdk and stubs.GameServer imported.

One catch is the switch test. It checks the SendEmail form's sendtype of "4" partway through, right after the code is mailed. That check can move to after the helper returns. This only holds if lastForm still reflects that request, which probably needs a look. Both tests should keep asserting that server.emailPassword now returns "newpw2". The List/EditText imports in the test classes may become unused.